When a recording's copy step fails during MP3 conversion on the English homework submission screen, the conversion still runs and the screen treats the broken or empty result as a ready audio file, so submission unlocks for bad audio. Also, the evaluation score is displayed but not remembered by the activity. Failed copies should leave nothing submittable, and the shown score should be the one the activity keeps.

The background conversion task opens the source at path, copies it into file, and then always calls ConvertPcm2Mp3 and returns the MP3 path. An IOException is only printed, and if the copy branch is never entered nothing stops the flow either. onPostExecute then sets audioFile to new File(s), which unlocks submission even though the input was partial or missing. I'll track a copied flag that becomes true only after the output stream has been flushed and closed. If it is still false after the try/catch, I delete the partial file and return null without converting. onPostExecute must then handle null by setting audioFile to null. Without that, new File(null) would throw, and audioFile would stay on the earlier wavFile, which the evaluation callback assigned before calling mp3(). A null audioFile keeps submission locked. Cancelled tasks still never reach onPostExecute, so only the newest conversion decides.

Separately, the evaluation callback writes the score into score_tv but never into the activity's score field, which is probably what submission reads. I'll assign String.valueOf(score) to SubmitHomeworkEnglishActivity.this.score right before setting the text. A test should give a missing or unreadable source and check that audioFile ends up null with no leftover copy, and check that the score field matches the displayed score.